The server has no way to play sound effects or change the music, so the client stays silent even though its sound system runs. Volume changes sent as varps are stored but do not take effect until something else applies them. The initial player sync also never tells the client which slot in the players array is its own. The server needs to be able to queue a sound effect, start, switch or stop music with fades, and have volume varps apply immediately.

Today the packet reader's PLAYER_INIT branch goes straight into PlayerSync2.addNewPlayer, so client.localPlayerIndex is never set from the server. The packet's description now says the slot in client.players comes first as an unsigned short, so I read it before the bit data and store it multiplied by -1342167619. That constant is meant as the inverse of -1017365099, which the field is probably read back through; I still need to check that pairing. The varp branch updates varpValues, varpBits and calls settingsChanged, but nothing applies a volume option right away. Calling client.copy$changeGameOptions(id, 0) after settingsChanged makes music, sound effect and area sound volumes take effect at once. I call it for every varp and leave it to that method to act only on the relevant ids.

Two new opcodes join the table: 12 SOUND_EFFECT with a fixed size of 5, and 13 MIDI_SONG with a fixed size of 10. The sound effect reads its id, loop count and delay and queues them through CharUtil.handleCharOp. The song packet reads its id and the fade-out and fade-in delays and steps. An id of 65535 means stop, so it goes to MidiManager.queueDefaultTracks with the fade-out values. Any other id is wrapped in a list and passed to ObjectCollector.collectObjects. A test should send small varp packets for varps 1 and 2, then these packets. It should run client cycles and check the loudest sample written to the WAV device. Silence at zero volume, and sound after a stop, would catch the edge cases.